The table-generation code still calls the math engine's expression and list types through cryptic short method names like bF_(), H() and a(i). That makes it hard to read and keeps it out of step with the descriptive names used across the rest of the codebase. It should use the readable method names instead, with unchanged behaviour.

In TableDataFactory the step-count guard builds an expression that checks whether (to − from)/step is at most 200. It calls bF_() on the evaluated result to see whether that holds, and throws MemoryOverflowError if it does not. The x-value loop runs from index 1 while i is below valueX.H() and reads each value with valueX.a(i). So the guard is just "is this true", the bound is the list size, and the read is a get by index. These calls move to the descriptive names isTrue(), size() and get(i), which the related code is adopting alongside, e.g. isTrue(), argSize() and getAt(i).

This is a rename only. The comparisons stay exactly as they are. The loop still starts at 1 and uses a strict less-than, so index 0 never becomes an x value. The redundant i >= size() break inside the loop stays too. Behaviour must not shift. A test should pin down that a range over 200 steps still throws MemoryOverflowError, and that the generated x values still skip element 0.